The fragment that shows login account info still calls helpers and provider types through unclear short names such as g0.b_2 and yk.a_2. These should point at the real library types they stand for, so the code is readable and the same across the SDK's UI classes.

At the moment initViews gets the welcome text color through g0.b_2.a(getContext(), ...). In setAppComponent, both componentHolder.accountClientProvider and componentHolder.configurationProvider are cast to yk.a_2 before get() is called. These names say nothing to a reader. The same pattern shows up in other fragments and views in the SDK, and they are moving to androidx.core.content.ContextCompat and javax.inject.Provider. I want this fragment to match them.

The change is only a rename. The color lookup keeps its method name a and its arguments. The provider casts keep get() and the downstream casts to AccountApiClient and SDKConfiguration. The presenter is still built from configuration alone. The fetched AccountApiClient still goes unused. I am not changing that here because it falls outside a rename. I still need to check that the referenced class and method resolve in the build. There is no behavior to pin down beyond compiling, plus a quick check that the login info screen still gets its avatar text color and presenter.